The image-saving helper builds fresh File objects from the same path string it has already turned into a file, and several adapters and a fragment keep throwaway locals that are returned or passed on at once. Tidy this up without changing behaviour.

After writing the image, the helper creates a File from srcPath to get a file Uri. On Android N and above it builds yet another File from srcPath for FileProvider.getUriForFile, then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with that Uri. The method already holds a `file` variable earlier on. If that variable points to the same path as srcPath, which seems likely but I need to confirm, then both Uri.fromFile and getUriForFile can use it directly. That removes the duplicate construction and the comment that only described it. If `file` ever points elsewhere, the broadcast would target the wrong file, so that check comes first.

The same cleanup applies to the inline-able locals in Img_Adapter, Recyle_Adapter01, Recyle_Adapter02 and the Set fragment: return or pass the inflated view or new adapter directly. One thing a test can pin is that the saved image's Uri and broadcast stay the same on both API branches.